The historical-temperament options screen still pulls the temperament name and the key names for its rotate labels from the old preferences holder, even though the tuning state now lives in a single shared class. The screen should read this information from the same shared state that the other screens use. Otherwise its info text and transpose labels can drift from the rest of the app.

At present HTOptions builds its description with AppPrefs.temperamentName and names the rotate targets with AppPrefs.keyName, both in the info text and in the transposeLabels array used by rotateSpinner. EnterHT now writes the temperament name into TuningState.temperamentName when it saves offsets. If this screen keeps reading AppPrefs, it can show a stale or empty name. The cleanest fix is to repoint these reads at TuningState. I will not keep a forwarding accessor in AppPrefs, because two stores for one value is exactly the problem. Exam already uses TuningState.pitchClassName for the same job, so I will use it here too.

The index arithmetic stays as it is. Both TemperamentOffsets.keyOffset + 3 and i + 3 still go through the name lookup, which TuningState documents as pitch classes starting at A. So offset 0 maps to C, and the label for i > 0 should still read "Rotate C to ..." with the right note. I should check that pitchClassName wraps indices of 12 and above, since i + 3 reaches 14. A quick test should check that the label for i = 1 names C# and the one for i = 9 names A. It should also check that after EnterHT saves a name, the info text shows it.